The UI test classes tag their jobs with short spec codes such as P1–P9, W2, D7 and MY3 in their KDoc and inline comments. Those codes mean nothing to someone reading the tests. The comments should describe each behaviour in plain words, with the codes gone everywhere.

The KDoc on PatentsTest lists its jobs as search (P1), facet chips (P2), export gate (P3) and so on through the novelty check (P9). An inline comment in the valuation test starts with "P8:" before explaining that 转化推荐 is member-only. The other test classes do the same thing: AU1 in AuthTest, C1/C2 in ChatTest, E1–E5, N1–N3 and N5, RP1–RP5, H1–H3, MP1–MP6, W1–W5, D1–D7 and R1/R2. The codes point at a spec list that a reader of the tests probably doesn't have in front of them. The prose already says what each job is, so the codes add nothing. They are also easy to get out of step with the spec.

I'll strip the codes and leave the descriptions as they are. In the PatentsTest KDoc that means reflowing the sentence so it still reads naturally. Where a comment began with a code, I'll capitalise the first remaining word. I'm not replacing the codes with anything else. This touches comments only, so test behaviour doesn't change and nothing new needs a test. The change just has to compile. I'll also search the remaining test files for any leftover codes.